Two error-handling paths in ChunkTransferSession cast a value to Short twice before reading it as a short. The second cast is redundant and adds clutter that linters flag. The wanted outcome is cleaner code with the same behaviour.

In both places that handle a failed pending request, the code takes the entry out of pendingRequests with a cast to Short and stores it in reqcmdO. It returns early if that is null. It then casts reqcmdO to Short again before calling shortValue(). Because reqcmdO is already declared as Short, the inner cast does nothing. It only makes the reader wonder whether the variable has some other type. I drop it and call shortValue() on reqcmdO directly.

The null check stays before the unboxing, so nothing new can throw. The switch on reqcmd and the ClientException built in each handler stay exactly as they are, with codeHundredFour plus fromCategory5(errorCode) in one and codeHundredFive plus category5Sub6 in the other. The first cast, taken from remove, is still needed and stays. There is no behaviour change, so the existing handler tests only need to keep passing.